The example's field=value arguments reject values that fit a 32-bit word but not a signed int. For example, 0xffffffff fails with an exception, although it is the same word as -1. Users should be able to write a word either signed or unsigned. Any value that does not fit in 32 bits should get the usual usage message, not a stack trace.

Right now, when an argument contains '=', the part before it is looked up with field() and the part after it goes through Integer.decode, and the result is passed to field.setInt on state. Integer.decode accepts only the signed range, so a hex word with the top bit set, such as 0xffffffff, throws NumberFormatException instead of being stored as -1. That is awkward for state words, which people usually write in hex. An out-of-range value also ends in an exception rather than in stop().

I'll parse with Long.decode and accept the value if it survives a round trip through int, which covers the signed range, or if its upper 32 bits are zero, which covers the unsigned range up to 0xffffffff. Then I'll store the value cast to int. Anything else, such as 0x100000000 or a value below the int minimum, goes to stop(). The message in stop() needs to mention the 32-bit requirement. Text that Long.decode can't parse at all still throws. Tests should check that -1 and 0xffffffff set the same field value, that 0x80000000 is accepted, and that 0x100000000 exits with status 2.